The `ConditionalRenderable` constructor names its parameters `booleanValue`, `renderable` and `renderable1`. From those names a caller can't tell which renderable shows when the condition holds and which when it fails, so call sites are easy to get backwards. The parameter names should say what each argument means.

`ConditionalRenderable` stores three fields: `condition`, `ifTrue` and `ifFalse`. The constructor assigns them in that order, from `booleanValue`, `renderable` and `renderable1`. Each argument goes through `Lists.requireNonNull`, so `render` never has to check for null. The meaning is only clear from the field names. The parameter names hide the true/false order, which is the one thing a caller has to get right. I'll rename the parameters to match the fields: `condition`, `ifTrue` and `ifFalse`.

The constructor's signature, argument order, casts and null checks all stay as they are, so existing callers compile and behave the same. The same cleanup is going on across the codebase, for example `BaseScreenSpec` having its touch and key routers swapped back and `ScreenContext` having its fields renamed to `action` and `pressed`. The places that build a `ConditionalRenderable` probably deserve a look to confirm the true and false branches are passed in order. A test should show that the first renderable draws while the condition is true and the second while it is false, and that a null argument is rejected.